In the parking list, a row that does have a price sometimes shows no price at all. It happens after scrolling, when the row reuses a view that last showed an entry with an empty price. Every row with an amount should always display it, in both card layouts the adapter uses.

In ParkingAdapter the bind code picks one of two branches depending on the data. The empty-price branch hides the price text. The other branch makes the second image and second text VISIBLE and sets the amount and duration. It never touches the price view's visibility, and an existing comment already says a recycled view from an empty-price row stays INVISIBLE. So the amount is written into a view the user cannot see. The same pattern shows up a second time further down with differently named bindings: textThird sits alongside imageSecond and textSecond.

The fix is to set the price view back to VISIBLE in both non-empty branches, the same way the sibling views are already reset. That keeps each branch fully describing its own state. I'm not clearing visibility at the start of every bind, because that would split the logic and differ from how the surrounding code is written. I'll replace the stale comment in the first holder. A test should bind an empty-price item, rebind the same holder with a priced item, and check that the price view is VISIBLE and shows the amount, for each card type.